The decision platform's test checks the six cards and the chart page a card opens, but nothing covers the 里程碑 (milestone) card. That card opens its own page. The page lists each department's planned and completed milestones with a 合计 (total) row, and it can switch between the month and the year. If a regression breaks that page, only a manual check would catch it. We want automated coverage for three things: that the card opens the page, that the page shows the server's monthly figures by default, and that choosing 年度 switches to yearly figures and yearly totals.

The existing test in DecisionWorkPlatformActivityTest builds the platform and serves api/PMS/jcc_Mobile_New. It checks the card figures, then taps 成本构成 and confirms that a DecisionDetialActivity starts with the card's title and URL. The milestone card works differently. It does not open a chart page. It opens DecisionMileStoneActivity, which loads api/PMS/jcc_Mobile_lcb and reads a DepartMilestone array with PMONTH, FMONTH, PYEAR and FYEAR per department. I'll extend the same test rather than start a new one. The platform is already up there, and the milestone flow also begins with a tap on it. I'll serve that endpoint with replyPlain, probably because that page reads its reply in a different form from the other endpoints. That still needs a look against how the activity parses it.

The data has to tell the two views apart. I'll use two departments. Their monthly values are 3/2 and 4/4, and their yearly values are 30/21 and 40/33. The completed-by-year total is then 54. That number appears in no single row, and it cannot appear in the monthly view, whose totals would be 7 and 6. So asserting "54" proves two things: that the 合计 row is actually computed, and that the view is on the year.

After clicking 里程碑, I'll follow the started activity with Taps.follow. I'll wait until 合计 shows, then assert that the 本月计划 heading is present and that 54 is absent. Then I'll tap 年度 and wait for 54. I'll also check the 本年完成 heading so the column labels are seen to switch along with the numbers. The new asserts need imports for Taps, DecisionMileStoneActivity and assertFalse. The class comment should mention the milestone card.